The page-turn state is split across differently named enums. The curl turn in the episode viewer checks `pageturn.PageTurnState`, while the turn lock used by the touch listener, page-change handler and config collector checks `app.pageturn.TurnState`. The same lifecycle (idle, auto-turning, committing) should live in a single state type, `app.pageturn.ScrollState`, so every viewer component compares against the same values and the curl and turn-lock checks cannot quietly diverge.

Right now the fragment's curl-driven turn guards on `curl.state == PageTurnState.IDLE`. It sets `PageTurnState.AUTO_TURNING` when it draws the front and back bitmaps and hands out a fresh `turnToken`. It puts the state back to `PageTurnState.IDLE` after it recycles the back bitmap and clears the overlay. The other viewer pieces test `turnLock.state` against `TurnState.IDLE` and `TurnState.COMMITTING`. So a page turn has two vocabularies, imported from two packages, for what looks like one idea. The shared type is `app.pageturn.ScrollState`, and it sits in the same `app.pageturn` package as `PageTurnController`, which the fragment already imports. I am probably not adding anything new, only renaming references.

In this fragment the import and the three uses change to `ScrollState`: the IDLE check, the AUTO_TURNING assignment, and the reset to IDLE. The conditions themselves stay exactly as they are. The curl controller's `state` property and the turn lock's `state` must also be typed as `ScrollState`, and that still needs checking elsewhere. `ScrollState` has to keep IDLE, AUTO_TURNING and COMMITTING, because the fragment assigns AUTO_TURNING and `PageChangeHandler`'s `when` depends on COMMITTING and falls back to an `else`. A test should pin down that an auto turn moves the curl state from IDLE to AUTO_TURNING and back to IDLE. It should also show that while the state is not IDLE, taps are ignored and a config change resets the lock.